The medication-administration row interfaces are scattered. Some classes import MedAdminDetailsCallback and MedInfoBinder from eventdetails.interfaces, and one imports a callback from eventdetails.callback that uses a different method name. The goal is one shared definition that every event-details row depends on, so they stay consistent and compile against the same contract.

This file binds medication info and uses InlineEducationView and ProviderImageView. Today it imports MedAdminDetailsCallback and MedInfoBinder from happeningsoon.eventdetails.interfaces. Elsewhere, ProviderViewHolder imports a MedAdminDetailsCallback from eventdetails.callback and calls onProviderClick. So there are probably two callback types with diverging method names, and a row passing one to the other would not fit. I am putting both interfaces under happeningsoon.medadmin.interfaces. The callback exposes onProviderClicked(ProviderInfo), and MedInfoBinder.bind takes the medication entry, EncounterContext, the inline-education flag, the theme, the callback and a divider flag.

In this file only the imports change; the binding code should already match the new signatures, but I still need to check that. Every other importer of the old packages needs its imports updated, ProviderViewHolder's call site must be renamed, and the old interface files need deleting once nothing references them. The compile is the main check. A small test should confirm that tapping a provider row calls onProviderClicked with the bound provider.